Dialog and alert types across the app are passed as bare numbers (0, 1, 2, 3, 5) to the loading dialog constructor, `Mode`, `changeAlertType` and `showMessage`. Nothing at the call site says which number means error, success, warning or progress. That makes the code hard to review, and a wrong number goes unnoticed. Every such call site should say which kind of dialog it means, and comments that refer to types by number should be brought in line. What each dialog shows must not change: the same icon and style as today.

In this helper, the constructor and `showLoading` and `showCancelableProgress` all build a `LoadingDialog` with 0 as the second argument. The two progress paths then call `Mode(5, false)`. `showRetryError` calls `Mode(1, false)`, the two identity and user error messages and `showWarning` pass 3 to `showMessage`, and `showInfo` passes 2. The Javadoc on `showUserError` even says "type 3". The same numbers turn up elsewhere. `ToolbarActivity` calls `changeAlertType` with 1, 3 and 5, and the download listeners build result dialogs with 2 for success and 1 for failure. One listener needs a comment to say that 2 is here and 1 is in `error()`.

The root issue is that the numeric codes belong to the `SweeftLoading` alert widget, but callers repeat them as literals. `ToolbarActivity` already depends on `SweeftLoading.ConfirmClickListener`, so that class is the natural owner of the meaning. I want to refer to its named types: `NORMAL_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE`, `WARNING_TYPE` and `PROGRESS_TYPE`. Before I switch anything, I need to confirm that these constants exist there with exactly the values 0, 1, 2, 3 and 5. Any mismatch would quietly change which icon a dialog shows.

I could define private constants in `DialogHelper`, or add an enum, but that would create a second source of truth beside the widget's own numbering. It would also not help `ToolbarActivity` or the download listeners, which talk to `SweeftLoading` and `LoadingDialog` directly. Using the widget's constants everywhere keeps one vocabulary. It also means `LoadingDialog`'s constructor, its `Mode` method and `changeAlertType` all share one numbering. That is probably true today, since the same literals are used for all three, but I should check how `LoadingDialog` forwards its type before relying on it.

The mapping has to follow today's numbers exactly, not what the method names suggest. `showInfo` currently passes 2, which is the success type, so it becomes `SUCCESS_TYPE` rather than something that sounds more like "info". `showWarning` and the two credential errors stay on the warning type. `showRetryError` stays on the error type. The initial dialog in the constructor, and the fresh ones in the progress methods, are built as the normal type, and the fresh ones are then switched to the progress type. I'll keep that two-step sequence as it is. I also need to add the `SweeftLoading` import in each file that now refers to it. In `DownloadCallback`, the comment about "2 here and 1 in error()" becomes redundant once the names are visible, so I'll trim it. The Javadoc on `showUserError` should describe a warning instead of "type 3".

Other files that pass these literals, which I haven't opened yet, need the same treatment. A search for `LoadingDialog(`, `.Mode(`, `changeAlertType(` and four-argument `showMessage(` calls with numeric last arguments should find them. The presenter call in `ProfileCallback` that passes 2 is one example. Any literal I miss keeps working, but it undermines the point of the cleanup.

A test should pin the values themselves: `NORMAL_TYPE` is 0, `ERROR_TYPE` is 1, `SUCCESS_TYPE` is 2, `WARNING_TYPE` is 3 and `PROGRESS_TYPE` is 5. If someone renumbers the widget, the failure then shows up in one place. Beyond that, a check where practical that `showRetryError` leaves the dialog in the error type, and that `showLoading` ends in the progress type, would confirm behaviour at the call sites. The change is meant to be behaviour-neutral, so the existing screens should look exactly as before.